The selection manager still imports its collection and string helpers from the old `lib.base.common.utils` package and calls `CollectionUtils.sizeOf`. The shared helpers are being consolidated into one package with a renamed size method, so this file must follow to keep compiling alongside the rest of the app.

Right now `SelectionManager` pulls `CollectionUtils` and `StringUtils` from `lib.base.common.utils` and counts `selectedItems` with `sizeOf`. That happens in `getSelectedCount()` and in the add path, where the size is compared against `maxCount`. When `size >= maxSize`, the add path shows the max-count toast and fires no listener. Other classes are moving to `lib.common.base.util` and calling `CollectionUtils.size`. They currently import from several differently named packages (`lib.base.common.utils`, `lib.core.common.utils`, `lib.common.core.util`). This file has to match or it will probably stop compiling once the old package goes away.

I am only repointing the two imports and renaming the two `sizeOf` calls to `size`. I am not adding a local wrapper or a shim in the old package, because the other call sites already use the new API directly. Callers here rely on a null list counting as 0, so I still need to confirm that `size` keeps that behaviour. A test should check that the count is 0 for an empty selection. It should also check that with a `maxCount` of 9 the tenth add is refused, shows the tip, and leaves the count unchanged.